On the event lineups screen, the message text shows up empty or stale as soon as loading finishes, even when the lineups load fine. Leaving the screen mid-load also gets logged to Crashlytics as a failure. The message should appear only for real errors, and cancellations should not be reported.

Today showLoading(false) sets tvEventLineupsMessage to VISIBLE whenever loading ends. After a successful load that leaves an empty or leftover message sitting over the lineups. Visibility of the message really belongs to showError, which probably makes the view visible when it sets the text; that still needs a quick check. So I want showLoading to always hide the message and only toggle pbEventLineupsLoading. Ordering matters here: if an error path calls showLoading(false) after showError, the message would be hidden again. I need to confirm the call order in the error branch.

Second, the launch block's catch (e: Exception) also catches CancellationException when the fragment's scope is cancelled. That sends noise to Crashlytics with the eventId key and may touch the view after it is gone. Adding a separate CancellationException catch that rethrows, ahead of the general one, keeps cooperative cancellation working. A test should check that the message stays hidden on success, that it shows on error, and that cancelling the load records nothing.